The error page's sysadmin lookup opens a JDBC statement and result set and never closes either of them. Each time the page renders, database resources leak. Both should be released on every path, including when the query fails, without changing what the page outputs.

Right now, ErrorUnknown builds the admin list by calling c.getConnection().createStatement().executeQuery(sqlAdmins) in one chained expression. That means no reference to the Statement is kept, so there is nothing to close afterwards. The ResultSet is held in rs but is also never closed, and the existing comment says as much. The catch block returns an empty StringBuilder, so a failed lookup also leaves whatever was opened still open. On a pooled connection this probably adds up to open cursors over time.

I will keep the Statement in its own variable, declared next to rs as null. Then I will add a finally block that closes the result set first and then the statement. Each close gets its own null check and its own swallowed exception, so a failure closing rs still lets st be closed. I prefer this to try-with-resources because it leaves the structure and the catch's early return untouched. The finally still runs on that return path. The connection itself is not ours to close.

The change needs a new java.sql.Statement import, and the comment should be updated to match. A test should check that both objects get closed after a normal render and also when executeQuery throws. It should also confirm the output is unchanged, including the empty result on failure.